The shared top app bar in the topbar package cannot be built or read as it stands. Its defaults and modifiers call things like `f_2.h`, `f_2.k(...)`, `colors.j()`, `colors.e()` and `AppBarDefaults.a`/`.b`, which are not the ordinary Compose Material API. Screens such as the media tour are being moved onto this bar, so it needs to compile and read as plain Compose. The bar should keep its documented behaviour: an optional navigation icon, a one-line ellipsised title with 16dp clear at its end, and tinted icons. Its navigation parameters should be named the way callers expect.

Right now `TopAppBar` and `TopAppBarSurface` wrap the Material top app bar, but almost every default and modifier goes through names whose meaning is unclear. The outer modifier is built as `f_2.h(modifier).topBarStyle(2.dp).topBarDecoration(2.dp)`. Both icons are sized with `f_2.k(Modifier, 0f, 24f, 1)`. Colours come from `colors.j()`, `colors.e()` and `topBarContent()`, the title style is `typography.subtitle()`, and the surface defaults are `AppBarDefaults.a` and `.b`. None of these resolve to the standard Material API, so the file does not compile cleanly. Nobody can tell from reading it what the bar looks like.

I'll map each of these onto the real API, guided by what the code clearly intends. The background default becomes `colors.surface`, and the bar's own content colour becomes `colors.onSurface`, in both composables. `TopAppBarSurface` gets `AppBarDefaults.TopAppBarElevation` and `AppBarDefaults.ContentPadding`. The `topBarContent` and `subtitle` theme entries become property accesses rather than calls. They are probably declared as extension properties in `app.ui.theme`, and I still need to check that. For the icons, I read `f_2.k(Modifier, 0f, 24f, 1)` as a height bound between nothing and 24. `Modifier.heightIn(max = 24.dp)` expresses that directly without inventing a minimum.

The outer modifier is where I make a judgement call. I could keep `topBarStyle`, `topBarDecoration` and `topBarTitle` from `app.ui.modifier` and just rebuild the chain around them. But the whole point is a bar readable as plain Compose, and those helpers hide whatever they do behind a 2.dp argument. The outer modifier becomes `modifier.fillMaxWidth()`, and the title keeps only its documented 16dp end padding. The three `app.ui.modifier` imports go with them. If the 2.dp styling mattered visually, a caller can pass it through `modifier`. I'll note that for review.

I'm also renaming `navigationIconRes` to `navigationIcon` and `navigationClick` to `onNavigationClick`. The `on` prefix follows the usual Compose callback convention, and the KDoc is updated to match. `actionIconRes` and `actionClick` stay as they are. Every caller that passes the old names by keyword has to be updated. The tour screen already imports `app.topbar.TopAppBar` under the alias `AppTopBar`, so its arguments need to match these names. Other call sites still need a search.

Some behaviour must survive the rewrite. The navigation icon renders only when `navigationIcon` is non-null. The `contentColor` parameter still tints only the title text and the two icons, while the bar's own content colour stays `onSurface`, as the existing comment says. `TopAppBar` keeps its default elevation of 0.dp, which differs on purpose from `TopAppBarSurface`. The title keeps `maxLines = 1` and `TextOverflow.Ellipsis`.

A Compose UI test should pin these down. With `navigationIcon` null, no navigation button exists. With it set, clicking the button invokes `onNavigationClick` once. A long title stays on a single line and ends in an ellipsis, with 16dp of end padding. The icon height never exceeds 24dp. A screenshot or semantics check can confirm that a custom `contentColor` reaches the title and icon tint but not the bar's default content colour.